Matcher2's `matches` method takes two parameters typed with the opaque short name `i9.g`, and neighbouring descriptor interfaces use similar cryptic types. That makes the API hard to read and implement against. The signature should use the readable Kotlin reflection descriptor type for what a matcher compares.

Today `Matcher2.matches(what, from)` and the shared always-true instance nested in the interface both take `i9.g`. Nobody reading or implementing it can tell what is being matched. The related model.descriptors interfaces are moving from names like `ea.e`, `ea.c`, `ea.b_2` and `u0_2` to `Name`, `FqName`, `ClassId` and `Visibility`. I want Matcher2 to follow suit, with `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor` for both parameters. I write it fully qualified rather than imported, which probably avoids confusion with the project's own `model.descriptors.DeclarationDescriptor`.

The behaviour stays the same: the nested instance still returns true for every pair. I have not yet checked every implementer and caller of Matcher2. Each one needs its override signature updated, or it stops compiling. A test should confirm that the shared instance still accepts arbitrary descriptor pairs. It should also confirm that existing matchers compile and are dispatched with the new parameter type.